In the shopping cart list, an item with no images sometimes shows another item's picture after scrolling, because the recycled row keeps whatever image it showed before. Rows for items without images should show no product picture, so users aren't misled about what is in their cart.

In ShopCarAdapter's bind code, when t.img_list has entries, Glide loads the first one into iv_img. When the list is null or empty, nothing happens, and the comment says the load is simply skipped. The rows are recycled views, so an iv_img that last showed another item's picture keeps it, and a pending Glide request from the earlier binding may still land in it. That is the source of the wrong image.

The fix is to add an else branch that calls Glide.with(mContext).clear on the same view. It cancels any in-flight request for the view and empties the image in one call. Simply setting a null drawable would not cancel the pending load, so the stale image could still arrive. I'll update the comment to match. A test should bind a row with an image, then rebind it with an item whose img_list is empty, and check that iv_img ends up blank. It should check the null list case the same way.